The analytics calls in the activity lifecycle methods go through a class and methods with unclear one-letter names (com.f.a.b.a/b). Nobody can tell which call starts or ends a page, or resumes or pauses a session. They should read as the named Umeng MobclickAgent calls, with the same reporting.

Right now each onResume/onPause, inside the AppConfig.analyticsEnabled guard, calls com.f.a.b with either a page-name string or the activity. From how the other activities pair them, b(String) ends a page and a(Context) pauses. a(String) starts a page and b(Context) resumes. I'll swap each call for its named equivalent on com.umeng.analytics.MobclickAgent: onPageStart, onPageEnd, onResume and onPause. I'll keep the fully qualified names, as the current code does, so no imports are needed. I'll keep the same guard and the same page-name strings.

In this activity, onResume currently makes the same end/pause pair as onPause. Once the names are readable, that stands out and needs its own look. The same swap applies to every other activity that uses these calls, including the ones gated on statisticsEnabled. MobclickAgent has to be on the classpath. A test should check that each lifecycle method calls the expected MobclickAgent method with the activity's page name only when the flag is on.